When the final survey or a purchased-list comment contains characters outside plain ASCII, such as the en dash in survey question text or an accented word like "café", the server receives them garbled. These JSON bodies should reach the server with that text intact.

FinalSurveyFragment builds its request body with the one-argument StringEntity constructor, passing basejsonObject.toString(). CommentFragment does the same with jsonBuilder.toString(). That constructor picks the charset itself, probably ISO-8859-1, not UTF-8. Characters with no ISO-8859-1 form, like the en dash in question_text, are lost. Accented letters are encoded as single Latin-1 bytes, which a server reading UTF-8 will probably misread. The fix is to name "UTF-8" in the constructor at both call sites. Hand-encoding the string to bytes would also work, but it adds steps for no gain.

With a charset argument, the constructor probably reports a bad charset through the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch blocks and the imports change in both fragments. Whether ApiClient.postJSON's content type declares a charset still needs a look. Tests should check that survey question_text keeps "(0 – minimal" and that the comment "café" reaches the server unchanged.